When someone publishes a daigou request with photos from the phone and the upload token has not arrived, or the token request came back with an error, the request is still saved. The photos then have no usable token for the upload that follows publishing, so the request goes up without its pictures. Publishing with local photos should wait until a valid token is in hand. The user should get a short notice to try again, the token should be fetched again, and nothing should be sent meanwhile.

The activity asks for the Qiniu upload token once, right after the picture adapter is set up. The comment says updateGoodsInfo hands that token to the upload service after publishing. Today mGetUploadToken stores whatever it parses, and its check for "10001" has an empty body. A failed answer therefore leaves a token object whose error code is not 10001. Publish never looks at the token. It builds the map and posts SaveHotboomReleaseInfo whether the token is good, bad or still null, and the local photos then probably fail to upload.

I make a null token mean "not usable". The callback keeps the parsed object only when the error code is "10001" and sets the field to null otherwise. Publish then needs one check, placed just before the release is posted. If local photos are selected (phoneSelected.size() minus NEWPHOTONUM is greater than 1) and mUpLoadImageToken is null, it dismisses the transition animation, shows "图片上传准备中，请稍后再试", asks for a new token and returns. Asking again at that point means the user can simply press publish a second time. I don't fetch the token and then publish automatically, because that would need extra state and could post twice. Requests that have no local photos do not need the token, so they still go through.

A test should make the token service fail with a code other than 10001, add one local photo and press publish. It should then assert the toast text, that the server's release count stays the same after settling, and that the activity does not finish.